The settings accessor that builds the remote config repository still uses our in-house injection helpers, the inject.ProviderFactory interface and the inject.ProvisionChecks null check. It also imports the repository from configstore. It should use the standard Dagger factory and precondition types and take the repository from its current package. That way it matches the sibling config and feature-flag accessors and the component wiring.

SettingsAccessor.resolve asks FirebaseRemoteConfigModule.INSTANCE for a repository built on the RemoteConfigManager. It passes the result through ProvisionChecks.checkNotNull, casts it, and returns it. The class implements ProviderFactory. The neighbouring accessors (RemoteConfigAccessor, RemoteSettingsAccessor, PreferencesAccessor, UserAccessor, SessionAccessor) and the root component are all moving to dagger.internal.Factory and Preconditions. If this one stays on the old inject types, the graph ends up on two injection vocabularies. The RemoteConfigRepository import also has to follow the class to the repository package.

For the null check I'd pick Preconditions.checkNotNullFromProvides over plain checkNotNull. It is the variant intended for values coming back from a provides method, and it matches the siblings. The behaviour I want is unchanged: a null repository from the module is still rejected, and a non-null one is returned as is. A test should cover both of those. I still need to check that nothing else imports configstore.RemoteConfigRepository.